The PageInfo fragment's response adapter refers to its scalar adapters as `Adapters.d`, `Adapters.g` and `Adapters.b`, and writes field names through `writer.h0`. Those names say nothing about what they do, and it is unclear whether they resolve against the Apollo API the rest of the GraphQL layer uses. The adapter should use the standard Boolean, nullable Int and Int adapters and the normal JSON writer name call, like the sibling page-info adapters. The JSON it reads and writes must stay exactly the same, so paging keeps working.

Right now `PageInfoImpl_ResponseAdapter` reads `hasNextPage`, `nextPageOffset` and `totalCount` by their index in `RESPONSE_NAMES`. It sends them through `Adapters.d`, `Adapters.g` and `Adapters.b`, and it writes keys with `writer.h0`. From how they are used, `d` is the Boolean adapter, `g` is the nullable Int adapter for the nullable offset, and `b` is the plain Int adapter. Nobody reading the file can check that, and I doubt these members exist on the `Adapters` import at all. The same pattern shows up in the MediaIndexPageInfo adapter and in the ListSearchInput input adapter. So the whole group needs the same treatment, not just this one file.

The fix is to import `BooleanAdapter`, `NullableIntAdapter` and `IntAdapter` from `com.apollographql.apollo3.api` and call `JsonWriter.name` directly. After that the `Adapters` import is no longer used, so it goes. I could instead keep `Adapters` and use qualified members such as `Adapters.BooleanAdapter`. ListSearchPageInfo currently does that. But that file is moving to top-level imports too, so using them here keeps the siblings the same.

The serialization order is the tricky part. `RuntimeHelpers.writeBooleanField` writes the `hasNextPage` value and then also writes the `"nextPageOffset"` key. That is why the nullable offset is written with no `name` call before it. I have to keep that exact sequence and only swap the adapter passed to the helper. I still need to check that the helper's parameter accepts `BooleanAdapter` as an `Adapter<Boolean>`. `nextPageOffset` has to keep going through the nullable adapter so that a JSON null round-trips. `totalCount` stays non-null Int. On the read side, the `when` branches must stay in step with `RESPONSE_NAMES`.

A test should round-trip a `PageInfo` through `toJson` and `fromJson` in two cases: with `nextPageOffset` set, and with it null. It should check that the keys come out in the order `hasNextPage`, `nextPageOffset`, `totalCount`, and that no key is written twice or left out around the helper call. A similar round-trip on the MediaIndexPageInfo adapter would catch the same kind of mistake there.